In the debug support setup, the shared Document handed to the DOM and CSS inspector modules sits in a local variable named `element`. The name suggests a single element and misleads readers. It should be named for what it is, with no change in behavior.

In getInspectorModules, one Document is built from an AndroidDocumentProviderFactory, using the application and an empty list. The same instance goes to both the DOM and CSS modules, so they see one element tree, as the comment above it says. The variable is called `element`. That clashes with its type and with the comment, and it hints that a single view node is being passed around. I will rename it to `document`. I will realign the wrapped constructor arguments so they stay under the opening parenthesis, then update both module constructors to use the new name.

Nothing else moves. The modules are added in the same order, and DOM and CSS still share one instance. This is a pure rename, so no new test is needed. The existing setup should still compile and register the same modules. In J2V8RuntimeReplFactory I am doing the same kind of cleanup: the setter parameter `runtime` becomes `javaScriptEvaluator` and is assigned through this.